Some local variable names in the device screens say little: `statu` in the strip's all-switch handler, `xxx` for the name returned by `mApp.getNewName()`, and `sums` for the combined device list. Rename them so readers can follow the code, with no change in behaviour.

In the strip activity's all-switch branch, the `SwitchStatus` built from `mAllStatus` and `sn` is held in a variable called `statu`. That reads like a typo. The value passes through `setTypeNull(devType)` and then goes to `presenter.setStatus`. I'm renaming it `switchStatus` after its type, which fits the nearby comment about cloud versus local mode. `status` is the other obvious choice, but it is easy to mix up with `mAllStatus` and the socket action constants, so I'm not using it. The same cleanup covers the detail activity's `xxx`, which becomes `newName`, and the presenter's `sums`, which becomes `devices`.

These are pure renames inside a local scope, so behaviour does not change. The toggle still picks OPEN unless `mAllStatus` is already OPEN. No new test is needed. The existing behaviour of the all-switch action should be enough to confirm nothing moved.

The comment in `parseData` notes that a null `sn` in the list throws. That bug is out of scope here and stays as it is.